Mercenary gold earnings should reset every week, but they only reset when the week number changes. A player whose last reset fell in the same week number of an earlier year keeps the old total and can be blocked from earning. Stale totals must reset reliably.

Right now getMercenaryGold reads the LAST_MERCENARY_EARN_RESET timestamp and compares TimeUtil.weekOfYear of that timestamp with the week of TimeUtil.serverNow(). If they differ, it zeroes MERCENARY_GOLD and stores the new reset time. The existing comment already admits the flaw: week numbers repeat each year, so a player who was away for about a year (or whose old timestamp lands on the same week number) never gets reset. Comparing year plus week would be an option, but week-of-year and calendar year disagree around year boundaries, so I'd rather not depend on how TimeUtil handles that.

I'm keeping the week comparison and adding a second condition. If serverTime minus lastEarnReset is at least 7 days, counted in milliseconds through TimeUnit, the value is treated as stale. Any gap of a week or more must cross a week boundary, so the extra check never resets too early. It only catches the same-number case. TimeUnit probably needs an import. I'd test a timestamp exactly 52 weeks back (resets), one from earlier the same week (no reset), and the 7-day boundary.